The HTTP response handlers build throwaway StringBuilder objects that hold a label and the response body or error, then drop them without using them. These do nothing except allocate, and they mislead readers. Remove this dead code while keeping each handler's behaviour the same.

In DeleteCommentHandler, onSuccess calls super, then builds a StringBuilder from the label "删除评论" plus the response, then throws it away before parsing the Code with owner.gson. onFailure calls super and likewise builds a discarded "服务器连接失败:" string. These look like leftovers from log calls whose output is gone. They have no side effects beyond an allocation that may copy the whole response body. Turning them back into real logging is one option, but these messages were already silent and may carry full server bodies, so I would rather delete them than start printing.

The same pattern shows up in many sibling handlers: feed, group, invite, member, ad, love and recommend callbacks. I am sweeping all of them together, and other handlers probably still need a look. Every other statement stays untouched: the super calls, the parsing, the Status "1" check, and the messages sent to listeners. No test can observe a discarded builder, so existing handler tests should keep passing unchanged. A test should confirm that the listener still gets the Code only when Status is "1".